A real-name check always leaves a listener waiting for the real-name page to close, even when the check fails or the account is already verified. A page closed later can then reach a caller that was already answered, possibly a second time. Only an unverified account that actually gets the dialog should wait for that outcome.

Right now RealNameAuthenticator starts the identity-status query and immediately registers a RealNameEventListener wrapping the business callback. It does this whatever the query returns, and the listener only goes away on CLOSE_REAL_NAME or REAL_NAME_SUCCESS. When the check errors out or finds the account already verified, the caller has already been answered. The stale listener lingers, and any later close event answers that caller again. Repeated checks stack up more of these listeners. The fix is to register the listener in RealNameCheckListener, in the not-yet-verified branch right before the dialog is shown. That is the only path where a later answer is expected.

For that, RealNameCheckListener needs the callback typed as CommonListener<String> instead of CommonListener<*>. I am assuming that is the type RealNameEventListener takes. The test should first answer one caller with code 0 and another with -3003 ("already passed" toast). It then fires CLOSE_REAL_NAME through OperationEventManager, waits, and checks that both codes are unchanged.